Fragment members injectors such as ExploreWelveVexFragment_MembersInjector are typed against the unclear names `b` and `a_2`, from packages `q3` and `w3`, instead of the standard injection interfaces. That makes them hard to read and hard to match with the rest of the dependency-injection setup. They should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, with behaviour unchanged.

Today ExploreWelveVexFragment_MembersInjector implements `b<ExploreWelveVexFragment>`. It holds one `a_2<ViewModelProvider.Factory>` as factoryProvider, and its constructor and static `create` take that same type. The class comment says the fragment needs only the view-model factory from its base fragment, so one provider is enough. The odd names `b` and `a_2` hide what the types are. Judging by the members-injector shape, they probably stand for MembersInjector and Provider. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor, the `implements` clause and the return type of `create`. That is preferable to keeping local aliases, because it aligns with the generated-code conventions Dagger expects. The same retyping applies to the sibling fragment injectors (Deals, Menu, AccountCCDeal, AccountStandard, GetEmHowItWorks, GoFastHowItWorks, EnjoyThousandVac).

Anything that still refers to `q3.b` or `w3.a_2` still needs a look. That includes the rest of this file's injection body and BaseFragment_MembersInjector's static helper, which may be typed against the old names. Callers of `create` that pass an `a_2` probably need updating too. A test should build the injector through `create` with a Provider. It should inject a fragment and check that the factory from that provider is the one set through the base injector, with nothing else set.